The insured-zone fragment still calls base-fragment members from before the rework. It passes `token` to its request helpers and reports banner failures through `showError`. It should follow the new base fragment's contract so that it compiles and behaves like its sibling fragments.

The fragment hands `token` both to `dialogHelper.loginWithWechat` and to `BannerDataModel.sendBannerDataRequest`. When the banner request fails, it hides the loader and calls `showError(message)`. The new base fragment exposes a `requestTag` string built from the class name and a timestamp, and its description speaks of tagging requests and showing a spinner. Sibling fragments such as MyHealthRecordFragment are switching their request calls to `requestTag` and their failure paths to `showToast`. I take that to mean `token` and `showError` are no longer the base-class members to use here. I switch to the shared tag rather than keeping a local field, so requests can be grouped by fragment in one consistent way. Banner failures go through the toast that the WeChat callback already uses.

Other uses of `token` or `showError` in this class, and overridden lifecycle hooks that may have been renamed (for example to `initView` or `initListener`), still need a look. Checks should confirm that the fragment compiles and that a banner failure both hides the loader and shows the message as a toast.